The serials list adapter does not build against the current catalogue model and diff callback. It imports Serial from the old catalog package, and it hands over the diff callback in a form the callback no longer offers. The serials tab should compile again and show the paged list, so it can be covered by a Robolectric test.

SerialsAdapter is a ListAdapter over Any. It takes catalog.Serial and passes ItemDiffCallback as if that were a singleton object. Serial now sits in the model package as a data class with alias, id, nameRu and related fields. ItemDiffCallback is a Java class that extends DiffUtil.ItemCallback and now uses the real areContentsTheSame and areItemsTheSame overrides. Its contents check compares id, nameRu and the favorite flag. Because it is Java, Kotlin cannot use the bare class name as an instance. So I pass ItemDiffCallback.INSTANCE, which I still need to confirm the class exposes as a static field. Creating a new callback at each use site would also work, but one shared stateless instance matches how the callback is meant to be used.

The other binding code in this adapter that reads Serial fields probably needs a look to make sure it uses the new property names. A test should open the serials tab and check that the adapter's currentList holds the expected serials in rating order. It should also check that paging adds items without repeating any.